The phased fire breath jutsu has a charge stage followed by a sustained jet, but nothing advances those phases over time on the server. The breath should charge and then fire its jet on its own, once per server tick, for each player.

The player tick handler in SkillEvents already returns early on the client side. For server players it fetches SkillData and, if it is not null, calls serverTick on it. That makes it the natural per-player, per-server-tick hook. The phased fire breath needs exactly that kind of heartbeat: the charge has to count up and the jet has to keep emitting over several ticks. So I'll call FireBreathHandler.serverTick from here rather than register another tick subscriber. A second subscriber would duplicate the client-side filter and the phase handling. Keeping it here also keeps all per-player server ticking in one place.

The call needs a ServerPlayer, so I guard it with an instanceof pattern. It must run even when SkillData is null, because the breath state lives in FireBreathHandler, not in the capability. A test should check three things: charge advances once per tick, the jet fires after charging, and nothing runs on the client.